Each drawer menu row labels its section with a text view whose id is the same one the home dashboard uses for its greeting. Looking up that id in the home screen can therefore land on a menu row instead of the "Good …" greeting. Menu rows need their own distinct id.

Today `AdapterMenuListItemBinding` exposes the section label as a `TextView` field called `title`. The impl maps it from `R.id.title`, and `setSection` writes `section.getName()` into it. The home screen also has a view with `R.id.title` that shows the greeting. Once the drawer's `MenuListFragment` fills its list, a `findViewById(R.id.title)` on `HomeActivity` can resolve to whichever matching view comes first in the hierarchy. That makes greeting checks unreliable. The label really holds a section name, so I'm renaming the id and the binding field to `name`. I'm not changing the dashboard's id, because that view is the one that truly is a title.

The binding classes are generated from the row layout, so the id in that layout has to become `name` too. The base class constructor parameter, the field, the `sViewsWithIds` entry and `setSection` all switch together. I still need to check for any adapter or other code that reads `binding.title` on menu rows. The new `HomeTest` should pin both sides: the dashboard title contains the user's name, and the drawer lists sections and opens the hospital policy screen.